The subscription screen's presenter does not line up with the billing library's public API. It claims to implement a purchase-updates interface under an unclear single-letter name, with a callback taking an int and a list of an equally unclear type. It also holds two empty billing listeners that nothing uses. It should receive purchase updates through the library's documented PurchasesUpdatedListener, with its current result-object callback, so the screen builds and works against the real library.

Right now SubscribeProPresenter implements com.android.billingclient.api.f and overrides a(int responseCode, List of com.android.billingclient.api.e). It also keeps monthlyBillingListener and yearlyBillingListener, both empty anonymous instances of com.android.billingclient.api.g. Those names are unclear and are not the library's published types. Nothing here reads the two listener fields. The fix is to implement BillingClient.PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>), with imports for BillingClient, BillingResult and Purchase. I'll drop the two unused fields instead of retyping them, because an empty listener adds nothing. The callback body stays empty as it is now, so behaviour does not change. The response code now comes inside the BillingResult rather than as a bare int.

The purchases list stays @Nullable, since the library can deliver null. Any future handling has to check for that before iterating. I still need to check whether any other code calls a(int, List) on this presenter, or refers to the removed listener fields. If so, it has to move to onPurchasesUpdated or stop using them. The new SubscribeProFragment calls purchaseSubscription and restorePurchase on this presenter, so those methods must keep their signatures. A test should confirm that the presenter can be handed to the billing client as a purchases-updated listener, and that onPurchasesUpdated accepts a null purchase list without throwing.